CoordinateView can only be built in code today: inflating it from an XML layout fails for want of a (Context, AttributeSet) constructor. Callers also have no shared way to read a stored "latitude,longitude" string. And a null format passed to setCoordinate wipes out the format already set. The view should work from layouts, handle such strings, and keep its format when none is supplied.

Right now CoordinateView has only the single-argument Context constructor. The layout inflater needs a (Context, AttributeSet) one, so I add that and pass attrs to AppCompatTextView so styling still applies. setCoordinate assigns format unconditionally. A caller that only wants to change the coordinate system, and passes null for format, therefore clears the template and render probably breaks. I guard the assignment so a null format leaves the current one in place while system is still updated.

For reading stored values I want one static helper rather than split-and-parse code scattered across callers. parseCoordinate splits on a comma, trims both parts and returns a kotlin Pair of doubles. A null input, a missing comma, or a non-numeric part all end in the catch, which returns null. Tests should cover a spaced valid string, null, a single number and junk text, plus a null format that keeps the earlier format.